Calls to the shared string-lookup helper go through an unclearly named class and method, so the auth interceptor and many other places are hard to read and review. The helper should have a descriptive name everywhere it is used, with request headers and logging unchanged.

Right now AuthInterceptor builds each outgoing request with two header() calls. The first takes its name from table index 5707, and its value is the entry at 5706 followed by storage.authValue.get(). The second takes its name from 5708, and its value is LocaleController's normalized language. Every string comes from gwjl.f_2.a, and that name says nothing about what it does. I am renaming the helper across the whole project instead of adding a wrapper, because a wrapper would leave the old name in use and give two ways to reach the same lookup.

The indices and the header() replace behaviour must stay exactly as they are. TokenAuthenticator, the crash-reporting tree, the observer registry, CreditCardViewNG's import and the other call sites have to move in the same step, or the build breaks. A test should check that an intercepted request still carries both headers, that the auth value sits right after the looked-up prefix, and that any earlier value for the same header is replaced.